Every list adapter built on `ImageListAdapter` imports a separate `ViewHolder` helper from the base package to recycle item views. That name is easy to mix up with other `ViewHolder` types, such as `RecyclerView`'s, and it adds an extra dependency per adapter. Adapters should get this holder from their base adapter, with recycling and `findView` lookups behaving as before.

Today each adapter's `getView` calls `ViewHolder.get(context, convertView, parent, layoutId, position)` and then `findView` for each child. For that it needs an explicit import of `com.galnemex.zhaoxiaogong.adapter.base.ViewHolder`. `PriceAdapter` does this for `R.layout.price_item`, and the same pattern repeats in `TeamAdapter`, `WorkerAdapter`, `TimeAdapter` and others. The holder is really part of the base adapter's contract. Making it a member type, probably nested in `ImageListAdapter`, lets subclasses refer to it by its simple name without an import. A rename also avoids the generic `ViewHolder` name. I'm choosing this over keeping a top-level class with a new name because the import line would stay everywhere.

The `get` signature and `findView` must keep the same behaviour. Some callers rely on a generic `findView` with no cast; others cast. I still need to check whether any other code uses the old class before deleting it, and every adapter must switch at once or it won't compile. A test should confirm that a recycled `convertView` returns the same holder, and that `findView` returns the correct child views.